The Brightcove client-side IMA ads loader no longer lines up with the rest of the player module. It refers to helpers under old package paths. Its log calls and IMA component setup use unclear names that nobody can read or maintain. Its member signatures also no longer match the VideoAds contract that the loader interface and the plugin loader now use. Please bring the class in line with the current interfaces and the project's usual logging. It should compile against them and read clearly, while setup, skip detection and ad-rules behaviour stay the same.

The class implements OneBrightcoveImaLoader on top of VideoAds. Its setupVastMap logs the player and tag URL. It bails out when the player is not a BrightcoveVideoView or when addTagUrl is blank, and it registers event-emitter listeners, including one on "willResumeContent" that treats a resume as a skip only when the original event set skipCuePoints. Finally it creates a GoogleIMAComponent. Logging goes through an object imported as wi.a_2 with methods g, m and a, and the component is built through c_2(...).h(true).g(). Those names are unclear and say nothing about intent. The helper import points at extensions.clearFocusWithinRoot, while neighbouring code now imports its extension helpers from app.extensions.

The signatures have drifted as well. The loader interface now declares addExtension and removeExtension with a plain PlayerProvider instead of PlayerProvider<VideoPlayer>. PluginLoader calls setVideoPlayer with a non-null player. This class still overrides setVideoPlayer with a nullable VideoPlayer?, which probably no longer overrides the interface method. It also exposes listeners and extensions as read-only Set, even though it backs them with mutableSetOf(). The default addListener and removeExtension in the interface probably mutate these collections, so the overrides need to be MutableSet. I still need to confirm that against VideoAds itself.

For logging I'll use Timber, as other player code does, instead of wrapping the unclear object. I'll pick levels by meaning. The setup trace becomes Timber.i, the two "cancelling setup" early returns become Timber.w, and the SKIPPED trace inside willResumeContent becomes Timber.d. For the IMA component I'll use GoogleIMAComponent.Builder(videoPlayer, eventEmitter).setUseAdRules(true).build(), which makes the ad-rules choice visible. I could keep the existing chain and only add a comment, but that leaves the call unreadable and tied to unclear names. The import moves to app.extensions.clearFocusWithinRoot.

The smart cast is an edge case. The `videoPlayer !is BrightcoveVideoView` check is what gives access to eventEmitter later on, so the early return has to stay where it is. The blank-URL check must stay before any emitter work. setVideoPlayer and setMediaMetadata remain empty bodies. Only the parameter nullability changes, to match the interface. Other files need matching updates: the loader interface's extension signatures, the player view's imports and its isStreamError()/isGeoBlocked() calls, and PluginLoader's use of builtInVideoAds and non-null consent state. Those are probably being aligned in the same sweep, and I'll check that they compile together.

A test should pin down the following. setupVastMap returns without building the IMA component when the player is not a BrightcoveVideoView or when the URL is blank. Adding and removing a listener or extension through the interface defaults actually changes the sets. The willResumeContent handler reports a skip only when the original event's skipCuePoints is true. Ideally the test also checks that the IMA component is built with ad rules enabled.